The night-skin check is copied into every question panel, including the content, option and answer-mode panels. Each one separately tests night mode and whether a skin is loaded before applying the skin. I want this rule to live in one shared place so the panels cannot drift apart and stay consistent with how fragments apply night mode.

Right now QuestionContentPanel, OptionPanel and QuestionModePanel each end their constructor with the same guard. If AppSettings reports night mode and SkinManager has a skin loaded, it calls apply on this. BaseFragment.initSkin contains the same condition but applies it to getView().findViewById(rootId). The panels have to do this themselves because, per the intended comment, they are built after the fragment's onStart skinning has already run, so initSkin never reaches them. The duplicated condition is the real problem: any change to the rule has to be made in four places.

I'll pull the condition into a public static applyNightSkin(View) on BaseFragment. initSkin will delegate to it, and each panel will call it with this. That lets the panels drop their AppSettings and SkinManager imports, although QuestionContentPanel still imports AppSettings. A static helper is a better fit than a panel base class, because the panels don't share a superclass beyond LinearLayout. Behaviour shouldn't change. A test should check that a panel built in night mode with a skin loaded gets skinned, and that one built in day mode or with no skin is left untouched.